After a user picks a search engine on the search settings screen, the engine icon and the URL used for web queries should follow that choice. Today the engine lookup reads the stored engine from a different settings holder than the one the settings screen is moving to, so the pick can be missed. The engine lookup should read the same per-application settings the screen writes, so that choosing, say, Yandex gives the Yandex icon and URL.

Right now `SearchEngineConfig` reads the chosen engine through `SearchSettings.getInstance(context).getString(SEARCH_ENGINE_URL_KEY, …)` in three places. `getEngineIconRes` uses `DEFAULT_ENGINE_URL_VALUE` as the fallback and compares the result against that sentinel to choose between the country-code path and a stored URL. `getEngineUrl` does the same sentinel check. Its else branch reads again with `YAHOO_URL` as the default, and that default is never reached because the stored value is already known not to be the sentinel. The settings are being consolidated into `SettingsStore`. It is backed by SharedPreferences, has the same `getString(key, def)` shape, and builds one instance per application context, rebuilding it if the application context changes. If this class keeps reading the old holder, the engine the screen saves and the engine this class reports can drift apart.

The smallest correct fix is to point all three reads at `SettingsStore` and keep the keys, defaults and branching exactly as they are. I could keep `SearchSettings` as a thin delegate instead, but that leaves two names for one store, which is the confusion I want to remove. Other callers of `SearchSettings` probably need the same switch, and I still need to look for them. A test should open the settings screen, pick Yandex, and check three things: the store holds `YANDEX_URL`, the icon resource entry is `ic_search_yandex`, and `getEngineUrl` returns `YANDEX_URL`. Running a fresh application per test makes sure the per-context instance doesn't carry stale preferences between tests.